The market state monitor no longer fits the market API, which now exposes the market stock fetch differently from the instance-based `Observable` call the monitor uses. The monitor should keep working as before: one fetch with the "devOption.interval" option off, repeated polling with it on. A failed poll should become error data rather than ending the stream.

Today the monitor gets its request from `MarketApi.getInstance().fetchMarketStocks()` twice. The first call is the single request. The second sits inside the polling branch, where `onErrorReturn` turns a failure into `new Data<>(-1, "", null)`. The whole chain is then finished with `onTerminateDetach`. The wrapper's fetch is now reached statically and probably returns a `Single`, since nearby code is moving to `Single` and `Observable`. So the monitor no longer lines up with it. I could rewrite the monitor around `Single`, but the polling branch emits repeatedly and needs `Observable`. I will convert at each call site with `toObservable()` and leave the rest of the chain as it is.

The error log passes a bare throwable to `LoggerFacade.debug`. Other calls in this code pass a format string first, so I will log it through `"%s"`. It is worth checking any other callers of the old instance accessor. A test should pin down three things. With the option off, exactly one fetch is made. With it on, the fetches repeat. A failing poll emits code -1 data and the stream keeps going.